The Job 8 in-test tools tests do not exercise the test screen the way a user does. Statistics and annotations are driven straight through the view model, and the annotation is built by hand from JSON, so they never show that the screen reacts when the question page asks for them. The phone's info menu and its Notes tool are not covered at all. The tests should drive these tools from the screen: the info menu and a saved note, statistics and the annotate popup opened from the page. Each should then be checked against what the server actually keeps.

Right now `toolsOpenFromTheTestScreensButtons` taps Navigator and Calculator and nothing more. `statisticsShowTheShareOfEachStoredAnswer` gets a view model from `Tests.launchViewModel`, waits on `getStatisticsListSuccessEvent`, and then builds the StatisticsActivityKotlin intent itself, copying the extras the Launch Test screen would set. `savedAnnotationComesBackWithTheQuestion` decodes an Annotation list with Gson, puts it on `questionAnnotationList`, and calls `saveAnnotations` directly. The view model is covered, but nothing shows that the screen starts these flows. If the screen's wiring drifted away from the view model, the tests would still pass.

What these tests are missing is a way to play the question page, which reaches the screen through its script interface. I'll add `TestScreen.callFromPage`. It finds the "launchTest" interface on the shadowed WebView, calls the named method by reflection, and then idles. The other route would be loading real page script in Robolectric, which doesn't run it, so that is out. Reflection ties the test to the interface's method names, and those names are exactly the contract the page relies on, so that coupling is acceptable.

For the first test, I assert that `labsImg` is not shown, because an NCLEX course has no lab values. Then I tap `infoImg` and read the latest dialog through ShadowDialog. I compare its texts after sorting, which makes the check independent of layout order. Next I choose `notes`, confirm NotesWindowActivityKotlin was started, type a note, save it, and feed the result back to the screen. I expect the note to reach the server only when the question is left. So the Navigator step that follows, going to question 3 after the page hands over the response, also shows that question 1 was stored with its note. I read that from the stub's `storeList("tests")`, matching `testId` and then `questionId`, and use `Screens.waitFor` because the save is probably asynchronous. The navigator's started intent gets a separate name, `listAsked`, so the two results don't get confused.

For statistics I create a fresh one-question test and open the screen. Then I call `getAnswerStatisticsForQuestion` with a null argument and wait until an activity has been started, since the fetch goes to the server. I assert the started activity is StatisticsActivityKotlin and build it from the screen's own intent. The answer shares then have to come from the two tests taken earlier, which answer the same subdivision "2" wrongly and rightly.

For annotations, `showAnnotationPopup` gets the annotation JSON with `isAddMode` true plus three empty strings. That should start AnnotatePopupActivityKotlin. I type into `annotateET`, save, and hand the result back to the screen. The screen should then evaluate `saveAnnotation(...)` with the text in backticks. I answer its callback with the question's annotations, as the page would. The reloaded test via GetTestRepositoryKotlin must eventually list "apical pulse", and since that save is asynchronous I poll with `waitFor`. I'm dropping the id check on the reloaded annotation because the test's point is now the text coming back.

After this the Gson, TypeToken, and Annotation imports are no longer used. The `Intent` and `SignedIn` imports need a check; `SignedIn.app` is still used in the annotation test. I'm adding imports for View, EditText, ShadowDialog, assertFalse, `storeList`, and the two popup activities. The class KDoc and the KDoc of each of the first three tests will be updated to describe which tools open from buttons and which from the page. The tests should pin down three things: each tool is reached from the screen, the right activity starts, and the server ends up holding the note and the annotation.